The contacts tab builds its list adapter with bare integers: 65541 for the data provider, 0, -1 and 1 as view-holder keys, and 1 again in the often-contacts grouping check. Nothing ties these to what they mean. A reader can't tell which number is a label, a function entry or a contact row, and a typo would silently break grouping or view binding. The same numbers are repeated in the team and selector screens. The screen should use named item-type values that read clearly and stay in step with the rest of the contact module, with no change in behaviour.

Right now the fragment creates its ContactDataAdapter with an OftenContactGroup strategy and a DataProvider built from 65541. It registers FuncItem.FuncViewHolder under 0, LabelViewHolder under -1 and ContactListViewHolder under 1. OftenContactGroup.belongs also tests getItemType() == 1 to send an item to "GROUP_OFTEN". So 1 is doing double duty: it is a view-holder key and a grouping rule. Nothing in this file says that the two must stay equal, or that the holder key and the grouping test have to agree with what the provider emits.

I'm going to route all of these through the shared ItemTypes constants that the team list, team member list and member picker are also moving to. The mapping is FUNC for 0, LABEL for -1, CONTACT for 1, and the nested CONTACTS.CONTACT_OFTEN for 65541. A local private constant in each screen would also work, but it would only spread the duplication further. One shared class is the only way that a holder key registered here and the type an item reports elsewhere are certain to be the same value. The nested CONTACTS group fits the way the large values look structured: the team member types 196609 and 196610 are likewise grouped under TEAM_MEMBERS.

The key point is that each constant must hold exactly the number it replaces. Registration, grouping and provider selection are all matched by integer equality, so a mismatch would show up as a missing view holder or items landing in the wrong group, not as a compile error. A useful test would check that ItemTypes.FUNC, LABEL, CONTACT and CONTACTS.CONTACT_OFTEN equal 0, -1, 1 and 65541. It should also check that an item of type CONTACT still falls into "GROUP_OFTEN" while other items fall through to the superclass's belongs.